When building a PDF report, a failure partway through filling a table leaves the database cursor open, because the cursor is only closed when table creation succeeds. Report generation should release the cursor whether the table is built successfully or an error occurs.

Two table-building methods in PdfReport query a cursor, iterate it into a table, and add the table to the document. The comment there already says it: the cursor is closed with CattleUtils.closeCursor only on the success path. Any exception before that point, such as a document add or data access failure, goes to a catch block that only logs via Log.e("createTable", ...). The cursor then leaks on every failed report.

The fix is to also call CattleUtils.closeCursor(cursor) in each catch block and update the comment to match. A finally block would be cleaner. I'm not using one because on the success path the close happens before the net section, and I don't want to change when the cursor is released there. Whether closeCursor tolerates a null or already-closed cursor still needs a check, since the exception may come before the cursor is assigned. A test should force an exception mid-table and assert that the cursor ends up closed.